Many Robolectric job tests start the app by building Splash and then taking whatever activity Splash started next as the HomeActivity intent. This assumes Splash always goes straight to the home, and it repeats the same step in every test. When Splash's routing differs, these tests get a wrong or null intent and fail in confusing ways. The wanted outcome is one shared way to get from Splash to the home intent that every test uses.

Right now ServerActionsJobTest, and the same way PaymentVerificationAndRetryJobTest, WriteReviewJobTest, PushRegistrationTest, LiveUpdateTest, AppBlockerTest, TopUpWalletJobTest, HomeAerobarJobTest and PaymentSettingsJobTest, calls shadowOf(splash).nextStartedActivity and passes the result directly to Robolectric.buildActivity for HomeActivity. That only works while Splash's first started intent is the home one. If Splash starts something else first, or starts nothing until the main looper runs, the test builds HomeActivity from the wrong intent. Any fix would then have to be repeated in every copy.

I'm adding a helper, nextAfterSplash(splash), to the testutil package next to loginAnswer and signInByPhone, and switching every call site to it. In this file that means one new import and a single-line change at the buildActivity call. The other shadowOf uses that read from the home stay as they are. How the helper handles idling or skipping intermediate intents still needs checking against what Splash actually does. Tests should confirm that the home built this way still drives the first nextStartedActivityForResult location search.